The layout model classes have renamed their setters and accessors, and the block XML parser no longer builds against them. It still calls the old names for options, interface, address and booster, and the old owner check for "no direction change". Loading a layout depends on this parser, so it needs to use the current model API while keeping the same meaning for every element it reads.

Right now, when the options element closes, the parser builds the EnumBitSet and adds TrackFlag.NO_DIR_CHANGE if getOwner4().isNoDirectionChange() is true. It then stores the set with setDirectionFlags. The interface element stores the slot with setInterface and, only when the address is above 0, an Address.single with setAddress. The booster element stores the looked-up booster with setBooster, and throws wrongAttributeValue when the name is unknown. The model now exposes these as setOptions, setTarget, setAssignment and setPosition. For the owner query, the nearest replacement is getDirection().isEmpty(). The sibling feedback, wagon and booster parsers are moving to the same vocabulary.

I'll switch to the new names rather than add compatibility wrappers to the model, because the other parsers are being moved the same way. The condition for adding NO_DIR_CHANGE is the risky part. I still need to confirm that an empty direction means exactly what the owner's isNoDirectionChange flag meant. If it does not, the existing comment about the owner asking for it will be wrong. A test should check that NO_DIR_CHANGE is added in exactly that case and in no other, that an address of 0 leaves the assignment unset, and that an unknown booster name is still rejected.